The sign-in reminder helper is being turned from a class reached through a shared `instance` into a plain singleton object. The task notification handler still calls it through `instance`, so it no longer matches the helper's shape and will not build. The call sites should use the helper directly. Enabling sign-in notifications must keep scheduling the same seven reminders and registering the channel once.

In `TaskNotifyHandler`, two code paths turn on sign-in notifications. Both loop over indexes 0 to 6 inclusive and call `scheduleSignInReminder(i)` on `WVJBWebViewHelper.instance`. When `i == 0` they also call `registerSignInChannel(i)`, and then they show the "开启签到通知成功" toast. Once the helper becomes an `object`, the `instance` accessor probably goes away. These calls would then fail to compile. The fix is to call both methods on `WVJBWebViewHelper` directly. I'd rather do that than keep an `instance` shim on the object, because the shim leaves two ways to reach the same singleton for no reason.

The loop bounds, the i == 0 guard and the call order stay as they are. The behaviour is unchanged: seven reminders, and the channel registered right after index 0 is scheduled. Other callers of `WVJBWebViewHelper.instance` elsewhere in the project still need a look so nothing is left pointing at the removed accessor. A test should check that enabling notifications schedules indexes 0 through 6 exactly once each and registers the channel only once, with index 0, in both branches.